The operator filter view model is not wired to how the screen loads its data now. It starts its two background jobs through the older collector entry point and writes the dialog flag into a state field that no longer fits the screen's data state. The filter should load the stored operator selection, show loading and errors correctly, and open or close the dialog as before.

Today `init` launches `OperatorFilterCollector(this, null, 0)` and `OperatorFilterCollector(this, null, 1)` in `viewModelScope`. It then sets `operatorFilterType = OperatorHolder` when `FilterFlags.currentValue(filterSource)` is true or missing, and the dismiss path sets it back to null. `OperatorFilterCollector2` is the launchable block now. Its kind 0 marks the content as loading with a compareAndSet loop, then fetches `getOperatorFilter()` from the repository. It maps the result into the V2 filter and passes it to `OperatorFilterCollector(viewModel, 0)`, and sends a thrown failure to `OperatorFilterCollector(viewModel, 1)`. So the view model should launch `OperatorFilterCollector2(this, 0)` and `(this, 1)` and stop calling the old collector directly. That also drops the unclear null argument.

The dialog state is written as `operatorFilterDialogState`, with the explicit `OperatorHolder.INSTANCE` singleton when showing and null when clearing on dismiss. I still need to confirm the data state class declares that field with a matching type. The flag logic stays the same: null counts as enabled, and false leaves the state untouched. Tests should cover several cases. Loading is set at init. A successful load reaches collector 0. A thrown load reaches collector 1. A true or unset flag sets the dialog state, a false flag does not, and dismiss clears it.